The subcommand base class in the command package is named bd, which tells nobody what it is. Every subcommand, including ParkourCreateCommand, extends it, so its name should say what it is and make the command code easier to read and change.

Right now ParkourCreateCommand, like ListCommand, RepairCommand, the warp, lobby, time and weather commands and the help command al, extends the abstract class bd in com.belleto.lobbyessentials.a. Its doc comment calls it the subcommand base: args() lists expected argument names and consoleAllowed decides which execute overload bf calls. The name bd says none of that. I am renaming the class itself to SubCommand, constructor included, rather than adding a SubCommand wrapper that extends bd, because a second layer would only add indirection and leave the old name around.

Behaviour does not change. The fields, the constructor flag and the overloads keep their meaning, so the work is mechanical: each subclass updates its import and extends clause, and ParkourCreateCommand is one of them. The class moves with the new name. Other names such as bf and du stay as they are for now. What still needs a look is any other reference to bd, for example in bf or wherever root commands register subcommands, so nothing points at a missing type. A clean compile plus one run of a subcommand through bf, for both a player and the console, should be enough to confirm it.